Loading a year's calendar data can crash with a null-pointer error. This happens when the calendar caches are cleared on another thread at the same moment a lookup runs. Year lookups should never crash this way. They should either return the cached year or rebuild it from the asset.

Right now the lookup checks `calYearCache.containsKey(year)` and then, on the cached path, reads `calYearCache[year]!!`. These are two separate reads. Between them, `clearCaches()` can empty the map. That clear can come from a region change on another caller, or from anything else that calls it off this thread. When it lands in that gap, the key existed at the check but is gone at the read, so the `!!` throws. I want to read the map once into a local, `cachedYear`, and branch on whether that value is null. A cache hit then returns the value already read. A miss, including one caused by a concurrent clear, falls through to the existing asset load, which builds the year and stores it again.

I'm choosing a single read over adding locking. It removes the crash without serializing every caller. The load path is unchanged. Two threads may still both miss and build the same year. That costs duplicate work but does not crash.

The map's own thread-safety is a separate question. Whether `calYearCache` is a concurrent map probably still needs a look. A test should clear the caches between lookups, repeatedly and from a second thread. It should assert that no exception is thrown and that the returned year is complete.